Our Compose helper code still types its callbacks with a set of private, unclearly named function interfaces (bc0, mc0, qc0, rc0 and similar, plus Action0/Action1/Action2 elsewhere) instead of Kotlin's standard function types. These callbacks cross into Kotlin-compiled code and tests, so every handoff needs an adapter or an awkward cast. Call sites are hard to read, and lambdas built in tests cannot be passed straight in. The helpers such as LabelledItem, NavigationBarContent, composed and runBlockingOnCurrentThread should accept and pass on the standard zero-, one-, two- and three-argument function types, returning Kotlin's Unit where they return a unit value.

Right now ComposeHelpers declares its callback parameters with private interface types. LabelledItem and NavigationBarContent take a bc0 onClick, and rememberCallbackView takes a bc0 callback. composed takes an rc0 factory, and runBlockingOnCurrentThread takes a qc0 block. Inside the method bodies, cached lambdas pulled back out of the composer with composer.L() are cast to mc0 before they are handed to lu1.b, k5.a, c80.d, a80.f and zm0.e. Judging by arity, bc0 is a no-argument function, mc0 a one-argument function, qc0 a two-argument function and rc0 a three-argument function. These are the Function0, Function1, Function2 and Function3 shapes from kotlin.jvm.functions under other names. The callers that restart composables confirm this: md and r implement qc0 through a method e(composer, flags). The test helper calls bc0's a() to fire a click.

The cause is that there are two parallel vocabularies for the same concept. Anything written in Kotlin, or any test that builds a lambda as a Kotlin function type, cannot be passed in directly. So I want the standard function interfaces everywhere and not just at the boundary. Keeping the private types and adding adapters would double every call path. It would also leave the casts of cached objects fragile, because an object stored as a Function1 would not satisfy an mc0 cast.

The change in this file is mechanical. I import Function0, Function1, Function2 and Function3, switch the parameter types, and turn every mc0 cast into Function1 and the bc0 cast in the callback-view path into Function0. Bodies stay as they are. LabelledItem still calls onClick.getClass() first, so a null onClick still throws before anything is composed. NavigationBarContent still uses composer.h(onClick) for its dirty flags. The cast only works if the cached objects (p, x8, dh0, h9 and the list-content lambda) actually implement the matching Function interface. That needs a check for each class. If any of them still implements only mc0 or bc0, the cast fails at runtime with a ClassCastException, and the compiler will not catch it.

Several other places have to move in the same step. md and r must implement Function2 and rename e to invoke. They must return Unit.INSTANCE in place of UnitValue.INSTANCE, because Kotlin callers compare against the real Unit. r's fold step for mode 6 calls the bq factory, and that call becomes invoke with three arguments. bq's factory field itself probably has to become Function3, since composed now passes a Function3 into it. ComposableLambda, ButtonComposables.ActionButton and InputRow move from Action0/Action1/Action2 to the Kotlin types as well. The receivers of these casts, lu1.b, k5.a, c80.d, a80.f and zm0.e, also need their parameter types checked and updated. Otherwise the calls do not compile against the old signature.

Edge cases: the restart lambdas pass flags through RuntimeHelpers.updateChangedFlags(changed | 1), and that has to stay identical. runBlockingOnCurrentThread's contract of rethrowing the original Throwable, even a checked one, depends only on how block is invoked. So I only need to make sure the invocation now goes through invoke with the same two arguments. Any remaining UnitValue users will silently return a different object than Kotlin code expects, so I should search for leftovers.

For tests, ScreenTest's q helper should produce a Function2 returning Unit.INSTANCE, and click should fetch the clickable's stored value as a Function0 and call invoke(). A test should render LabelledItem and NavigationBarContent, click through the clickable element, and assert the Kotlin lambda ran. That pins down that the stored callback really is a Function0. Another test should pass a null onClick to LabelledItem and expect a NullPointerException. A third should resolve a modifier built with composed and check that the factory runs once per resolution.